The debugger's expression panels handle casts and strings poorly. A reference cast such as (String) word or ((Crate) crate).size is refused as incompatible types, because only primitive casts are accepted. A string value is shown as its type name and id rather than its text. Expressions at a breakpoint should cast references the way Java does. An upcast or downcast that fits should work. A bad runtime cast should report that one class cannot be cast to the other. An impossible cast, such as (Integer) "ab", should report an incompatible-types error. Strings should appear as their quoted text.

Right now the cast branch in EvalContext throws "incompatible types" unless both the target type and the operand's unboxed type are primitive and agree on being boolean. Every reference cast therefore fails at compile time. On top of that, ArrayUtil.describe treats a StringReference like any other ObjectReference, so it shows a type label instead of the text. I'll split the check in three. A primitive target keeps the current rule. A reference target from a primitive operand is refused unless the primitive is assignable to it. For two class types, the cast is refused only when neither is assignable to the other. That mirrors javac's rule that String and Integer can never meet, while interfaces and arrays are let through.

Accepted reference casts need a runtime check too, so I'll add a ReferenceCastExpression. It reads the operand's value. If the value is not an ObjectValue, it converts it through the context. Otherwise it tests the referent's actual referenceType against the requested type and throws "class X cannot be cast to class Y" when they don't fit. Null passes through unchanged. The result is retyped to the cast type, which is what makes ((Crate) crate).size resolve the field. Cacheability follows the operand. In describe I'll special-case StringReference to return the value in double quotes. The variables-tree test that expected a "java.lang.String" prefix has to change to expect "\"abc\"".

For tests, I'll extend the target with an Object-typed string and a Crate with a size field. I'll factor the launch into a helper that stops with several panels, and a wait helper that looks for text in any visible window. The new test should pin "\"ab4\"", 6, true, the cannot-be-cast message for (Crate) word, and the incompatible-types message for (Integer) "ab".